Piece's hashCode and toString depend on small shared helpers for hash combining and string appending. Those helpers make the code harder to read, and they tie this game UI class to unrelated packages. Piece should build its hash and its text directly, with the same results as now.

Piece.hashCode starts from the id's hash times 31. It then passes x, y and angle in turn through HashCombiner.combine, and finally adds color.hashCode(). toString hands the y value, the angle label and value, and the color label to StringBuilderAppender.appendPair. Neither helper does anything specific to Piece. As I read combine, each step is the running result plus Float.hashCode of the field, times 31. I should confirm that against the helper before inlining it, so the hash values stay exactly the same. I could use Objects.hash instead, but that would change every hash value and add boxing, so I am writing the arithmetic out directly. Other classes such as ConfettiPiece, ArtworkLayout, FeedSession, RoomGameStatus and HostFollowState are getting the same treatment. Once nothing uses the two imports, they go.

Edge cases stay the same: color is still added without a multiplier, and a null color still throws NullPointerException. A test should check hashCode against values computed by hand for a few pieces, including -0.0f and NaN positions. It should also check that the toString output still reads "x=…, y=…, angle=…, color=…" in that order.